The game view has a byte field called `phase`, but it holds a page number. It is the list page the server reports and the number the menu paging commands send back. The name makes the paging code in the menu screen, the network reader and the screen-switching code hard to follow. A reader could take it for a game phase or state. It should be named for what it is, in the game view, in every place that reads or writes it, in comments and in the menu tests. Behaviour must not change, including the rule that no page below 1 is ever sent.

`GameScreen.phase` starts at 1 and is set in a few places. The network reader loads it from the stream in two message cases, alongside `listCategory` and the row data. `AppState` resets it to 1 when it switches to screen 12. `MenuScreen` resets it to 1 before queueing message 141 with subcommand 10. The menu's next and previous commands write `phase + 1` or `phase - 1` into messages 168 or 141, and the previous command only sends when `phase > 1`. Message 142 sends `phase` along with `listCategory` and the selected index. Every use is a page counter, and the comments beside the menu code already call it a page. The field name is the only thing out of step.

I'm doing a plain rename to `page` rather than adding a separate page field next to `phase`. Nothing uses the value as anything other than a page, so keeping two fields would just let them drift apart. The rename has to reach the field declaration, both read sites in the network thread, the screen-12 reset and its comment in `AppState`, the subcommand-10 reset in `MenuScreen`, both branches of next and previous, the message 142 write, and the assertion in `MenusTest`. I should search the project for any remaining `.phase` access. Since the field is public, I'll probably compile to catch any I miss.

The conditions have to stay exactly as they are. The previous command still checks `page > 1` on screen 42 and in the `menuRequested` branch, so page 1 still never sends 0. The message layouts keep the same byte order. The existing test already covers the important cases: previous on page one does nothing, and next page moves the counter to 2. It only needs to assert on `game.page` instead.